Tiles fetched for an offline area are not treated as part of their layer's tile cache. The layer's details do not count them, the area's coverage check and a stopped-then-restarted download do not reliably see what is already on disk, and deleting the area together with its tiles can leave the files behind. Downloaded area tiles should land in the same folder the layer uses for its cache. Then everything that reads or clears that cache sees them, and removing an area with its tiles really frees the space.

Today `TiledMapLayer.getTileLocalPath` builds a tile's path relative to the cache root as `<cache name>/<z>/<x>/<y><ext>`, and `oobTileLocalPath` builds `<cache name>/oob<ext>`. The layer's own cache folder, the one `StorageHelper.getTileCacheFile` names, lives under a `tilecache` folder in that root. So the downloader and the code that looks at a layer's cache probably disagree on where a layer's tiles live. Anything that walks `getTileCacheFile` misses the area tiles: the tile count on the layer details screen, deletion of an area's tiles, and possibly the check for tiles already on disk when a stopped download restarts.

The cleanest fix is to make the relative path agree with the folder `getTileCacheFile` names by putting the `tilecache/` prefix in front of both the tile path and the out-of-bounds tile path. I could instead teach each reader (the tile counter, the delete task, the coverage check) to also look at the old location. That spreads the knowledge of two layouts across several places and leaves the layer cache split in two. Fixing the one place that builds paths keeps a single source of truth, and the doc comment should say that the path is the folder `StorageHelper.getTileCacheFile` names.

Several things follow. `OfflineAreaTest` currently expects `localtiles/10` directly under the root, and that expectation moves to `tilecache/localtiles/10`. The stop/restart test in that class should get stronger. After a stop, the number of `.png` files under the layer's cache folder should equal `filesDownloaded + filesExisting`. After the restart, `filesExisting` should equal that on-disk count, and downloaded plus existing should equal `filesOverall`. The stop wait should also read the stored download, so that the row is there before its counters are checked. Tiles already written under the old layout are not moved. I should still check whether anything else joins the cache root with `getTileLocalPath` on its own and would now double the prefix.

An edge case: the downloader creates a `.nomedia` file in each folder it makes, and the layer's tile count counts those too. A 2 by 2 area at zoom 2 therefore shows 8 on the details screen: four tiles plus four `.nomedia` files. The test has to pin that number exactly rather than 4.

The new test in `CachedAreasTest` should cover the whole path. It starts a local tile server, inserts a server layer with a cache name, registers a bbox download of 2 by 2 tiles at zoom 2, and restarts it through `BulkDownloadProgressFragmentActivity` until `filesDownloaded` is 4 and the task service is idle. It then opens `ManageLayerDetailsFragmentActivity` and waits for `tv_tilecount` to read 8. It opens `CacheCoverageFragmentActivity` for the area and waits for `tv_coverage` to contain "4 of 4".

Last, it deletes the area from `CachedMapsListFragment`: it selects the first row, runs action 1, and confirms the `CheckboxDialog`. It then waits until the stored download is gone, no `.png` remains anywhere under the layer's `getTileCacheFile` folder, and the task service is idle. It stops the server in a `finally` block so that a failure does not leak the server into other tests.